Deleting several font files at once only removes the first one that exists and ignores the rest, so stale fonts stay on disk. All existing named fonts should be deleted, and the result should reflect every deletion. Also, the printer ignores the buffer size given at construction.

Right now deleteFontsFile loops over fontName, builds the path under the files dir's "fonts" folder, and on the first name whose file exists it returns the result of file.delete(). Any later names are never touched. It returns false if none exist. The early return is the cause. I'll keep looping, note that at least one file was found, and AND each delete result into a running flag. Then I return found && deleted. I keep trying the remaining files after a failed delete rather than stopping, so one stuck file doesn't block cleanup of the others. An empty or all-missing array still yields false, and the null-argument and exception paths stay as they are.

Separately, the constructor takes bufferSize but drops it. I'll assign it to this.bufferSize. The places that read that field probably need a look, since their behavior may change once it holds a real value.

Tests should cover several things. With two existing files, both should be gone and the call should return true. With one missing and one existing, it should return true. With none existing, it should return false. When one delete fails, the call should return false and the other files should still be removed.